When a chart on the home screen is dragged into a new position, the reorder is saved through an unclear helper, `O.a`, that takes positional filler arguments. The save should start the coroutine through the standard kotlinx builder, so the drag-to-reorder code is readable and easy to maintain.

In `ReorderTouchCallback.onMove`, after the adapter is told that the item moved, the new order is saved off the main thread. This is done by calling `O.a` with the fragment's scope, `Dispatchers.getIO()`, a null, a `ChartReorderCoroutine` built with a trailing null, and then the values `2` and `null`. Those look like defaults-mask arguments. Nothing at this call site tells a reader that it launches a coroutine. HomeFragment is moving away from `b.v.O` in the same way: its scope is now built with `CoroutineScopeKt.CoroutineScope` and `JobKt.Job`. So I want this call to match.

I'll call `BuildersKt.launch` directly, passing the scope, the IO dispatcher, `CoroutineStart.DEFAULT` and the coroutine. Passing DEFAULT explicitly keeps the start behaviour the `2` mask most likely selected. The `ChartReorderCoroutine` constructor has to drop its trailing continuation parameter, and that class probably needs updating too. I still need to check that it matches the block type `launch` expects. A test should confirm that dragging a chart still saves the new order on the IO dispatcher and that `onMove` still returns true.